Several test classes that exercise the REST listener repeat the same setup boilerplate. Each one opens a Statement and executes fixture inserts one by one, then commits. Each starts a RestServer on a free port, registers an ApplicationSession per user and stops the server in an @AfterEach. The mail-based tests also copy the whole GreenMail, temp-directory and server-properties setup. This duplication makes new tests tedious to write and easy to get subtly wrong, for example by forgetting to stop the listener. The wanted outcome is that each of these tests states only its fixture rows and which users need sessions, with the lifecycle handled in one place.

Today MobileDeviceHandlerTest extends DatabaseTest but still does its own plumbing. In listen() it opens a Statement on connection, runs five INSERTs for Org, UserGroup, UserRole, SecSignID and MobileDevice, and commits. It then calls RestServer.start(context, 0), stores the result in a rest field and adds sessions "s7" and "s8" for org 1 with users 7 and 8. A separate @AfterEach calls rest.stop(). PortalPagesTest has the same shape. OrganizationRestTest and TemplateMailTest go further and stand up a GreenMail SMTP server, a temp data directory and a Properties set by hand.

The cause is simply that the shared base class offers only a connection and context, so every subclass reinvents fixture loading and listener management. I want to move those into the base classes. One helper, rows, takes varargs SQL, executes each statement and commits. Another, startRest, takes the org id and the user ids, starts the listener, registers the sessions and stops it again after each test. A MailServerTest base, probably built on DatabaseTest, can own the GreenMail extension, the SMTP properties and an optional portal base URL passed to its constructor. OrganizationRestTest uses that constructor argument.

One alternative is a JUnit extension for the REST server. Inheritance fits better here because these classes already extend DatabaseTest and reach its protected connection and context directly. Session ids in the tests are "s" plus the user id, so startRest should register sessions under exactly that naming, or the existing get(path, session) calls break. Whatever HTTP helper the subclasses call, probably a shared call method replacing OrganizationRestTest's package-private one, needs the listener's port from the base class rather than a local rest field.

For this file, the fixture rows and the sessions for users 7 and 8 in org 1 stay exactly as they are. Only the mechanism moves, so the existing device-listing assertions must pass unchanged. I still need to check that the base-class teardown stops the listener even when a test fails, and that rows commits, since the server reads through its own connection.